In the message list screen, a pull-to-refresh and a page load can be in flight at the same time. Whichever response arrives last is applied, even if it belongs to a request that has since been superseded. Stale results can overwrite the list, reset the cursor, or stop the refresh at the wrong moment. Only the newest request's result should take effect.

Today loadData sets isRequesting and enqueues a MsgListRequest. Both onSuccess and onFailed act unconditionally. They stop the refresh, and on success they decide whether this is the first page by reading the fragment's current pageCursor field rather than the cursor the request was made with. If an older request finishes after a newer one has started, for example a scroll-triggered page load followed by a pull-to-refresh, its callback runs against state that has moved on. It may append a stale page onto a freshly reset list or clear a refresh that is still running. isRequesting only stops scroll paging from starting. It does not stop a refresh from starting while paging is in flight, and it does nothing about responses that arrive late.

I'll keep a counter field that loadData increments. Each call captures the new value in a final local, and both callbacks return early when it no longer matches. This is cheaper than tracking and cancelling request objects, and I'm not sure the HTTP wrapper supports cancellation anyway. One edge case: a superseded callback also skips clearing isRequesting. That is fine, because the newer request set the flag and will clear it itself. A test should fire two loads and complete the first one last, then assert that the list, the cursor and the refresh state reflect only the second.